The skill filter bottom sheet depends on helpers whose names say nothing: a null-check utility under a timepicker package, a binding inflater in a `binder` package, and a callback type named `ActionListener`. Because of this, callers cannot pass an ordinary Kotlin lambda as the apply callback, and the sheet does not fit the standard data binding and Kotlin runtime that the rest of the app is moving to. The sheet should keep its current behaviour: list validation, one chip inflated per skill, and the apply callback. It should rely only on standard AndroidX and Kotlin APIs.

Right now `SkillFilterSheet` stores its apply callback as an `ActionListener`. It validates its constructor list and the `onViewCreated` view through `a_2.j`, checks each `DropdownDto` and inflated binding through `a_2.i`, and inflates every chip with `BaseBinding.inflate`, passing a fifth trailing `null`. What these helpers do is unclear from their names. In practice they act as a parameter null check, an expression null check and data binding inflation. The click listener already calls `onApply.invoke()`, which is the shape of a Kotlin `Function0`. So the field type is the main thing keeping callers from handing over a plain lambda.

I'll use `kotlin.jvm.functions.Function0` for both the `onApply` field and the constructor parameter. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Chip inflation becomes `DataBindingUtil.inflate(inflater, R.layout.layout_chip_filter, null, false)`. I could instead keep thin wrappers around the old helpers, but that leaves the unclear indirection in place and still blocks lambda callers. The standard APIs already carry the meaning. One detail needs care: the old helpers take the label first and the value second, while `Intrinsics` takes the value first. Every call has to be reordered so the messages still read "view", "list", "data" and the inflate expression text. The dropped trailing `null` was probably a binding component; the four-argument `DataBindingUtil.inflate` uses the default, which should behave the same.

Other code changes alongside this. `ChipFilterClickListener` moves to the same `Intrinsics` checks and `DialogUtils.showMessage`, and calls the framework `dismiss()` instead of `dismissSheet()`. Its selection-limit test is currently `idList.size() < num`, which warns when the user picks fewer than `maxSelections`. It should be `idList.size() > num`. Every place that constructs `SkillFilterSheet` with an `ActionListener` still needs a look so it passes a `Function0` instead. `PrefsFunction` and `ProfileActivity` are moving to `Lambda`/`Function0`, `LazyKt` and the AndroidX result APIs in the same effort.

Tests should pin down the following. A null list passed to the constructor fails with a message naming "list". Each skill produces one checkable chip from `layout_chip_filter`. Tapping apply within the limit calls the lambda exactly once and then dismisses the sheet. Selecting more than `maxSelections` shows a message and does not call the callback.